SubscriptionPackage and related data classes carry fields, getters and debug helpers that nothing in the app reads anymore, such as a set ID, a title and toString output. The test helpers are also duplicated, with login and email constants defined separately in several test classes. I want the dead members trimmed and the shared test steps kept in one place, so the models and tests are easier to maintain.

Today SubscriptionPackage holds id, setID, productId, title, cycle and subscriptionPrice. It writes all six to its Parcel and reads them back in the same order, and it exposes getSetID, getTitle and a toString. As far as I can tell, nothing outside consumes setID, title or the toString. Magazine likewise has a no-arg constructor, a SetMagazine constructor and a toString, and those seem to exist only for test helpers. MagazineViewerActivityDto has getters that only its setters pair with.

I'll delete the unused fields and keep the Parcel constructor and writeToParcel symmetric. Only id, productId, cycle and subscriptionPrice remain, in that order. That is safe only if parcels never outlive the process, which they don't for in-app extras. equals and hashCode stay based on id, so identity is unchanged. Callers of the removed getters and constructors still need a grep across the whole project. Where the JSON mapping populates these fields by name, it should just ignore the dropped keys.

On the test side, LibraryJobsTest and PurchaseTestSupport each have their own logIn and EMAIL. They should use the shared AppTestSupport.logIn, EMAIL and WAIT, and the PurchaseTestSupport helpers built on the Magazine(SetMagazine) constructor go away. A Parcel round-trip test on SubscriptionPackage should pin down that all four remaining fields survive.